The wave-spawning code in RowTrack still uses the old names for spawn points, collision boxes, the overlap query, the random helper and the enemy-spawn call. The rest of the game is moving to a single set of map-object, box and board classes, so this code no longer fits that model. It needs to be brought in line with it. Spawning must behave exactly as before: the same group and spawn-point choice, the same one-tile-behind blocking check, the same paired and four-offset patterns, and the same order of random draws, so that waves play out unchanged.

Today the spawn branch draws r from MathUtil.randomInt(groupTotal + 1) to choose a group. It then picks an index with randomInt over board.spawnerCounts[groupSel] and walks board.spawners, casting each element to SpawnPoint and counting those of kind 1 in the group until it reaches the pick-th one. For every group type except 1, it builds a HitBox one tile behind the spawn point and asks board.colliders.findOverlap whether anything is there. If nothing is, it calls board.spawnEnemy with the paired or single patterns. Type 1 draws a speed and then fills distinct sides out of four offsets.

The spawn-related types are being merged. Spawners, path junctions and the base become one marker class, told apart by kind. That class carries group, dirX and dirY. The markers sit in the board's general object list, and their per-group counts sit in typeCounts. Collision boxes become Actor2, and the overlap query becomes an indexAt on a board that returns -1 when the place is free. RowTrack has to follow all of this. The simplest and least risky way is a one-for-one rename at each use site: the random call, the count lookup, the list walk and cast, the box constructor, the overlap query and the spawn call. I prefer this to an adapter or aliases that keep the old names alive. A shim would leave two vocabularies side by side, and the comments in this method already describe the new model's behaviour.

The main risk is changing semantics while renaming. I need Decoder.next(n) to return values in [0, n), as randomInt did. Otherwise r, pick, speed, side and the 1 + next(2) type choice all shift. The draws must also stay in the same order, so a seeded run produces the same waves. The overlap test stays as "result >= 0 means blocked". The new board also reports its count value for a place closed by a launcher or by terrain, which is still non-negative, so those cases correctly cancel the spawn. I should confirm that the board behind lineIndex is built with the right terrain and group settings for this check.

Iterating board.objects now means the list probably holds junctions and the base as well as spawners. The existing filter on kind == 1 and matching group already skips those, so the selection logic carries over. The cast to the marker type is only valid if every element of that list is such a marker, and that still needs a look. If typeCounts[groupSel] is larger than the real number of matching spawners, the walk ends on the last element whatever its kind. That is the same behaviour as now, and the comment about the counts having to match still applies. That comment still names the old spawnerCounts field, which could be updated to typeCounts.

Other files move alongside this one. The menu code switches to the renamed slide and level-table fields. The new marker and board classes arrive, and the spawn method on the board becomes spawnProjectile with the same argument list. Whatever builds the board has to fill objects and typeCounts the way the old spawner list and counts were filled.

A test should fix the random seed and record the sequence of spawn calls: kind, position, offsets and speed. That sequence should match the previous one. It should also place a box one tile behind a spawner and check that nothing spawns there, close that tile by a launcher or by impassable terrain and check the same, and cover a group with several spawners to confirm that the pick-th kind-1 marker is the one used.